The RFC calls test reports no growth on the run after a counter was first read as zero. A counter that really starts at 0 is treated as if no earlier value existed. The next run should report the real growth, such as 5 after going from 0 to 5.

RfcCallsTest keeps the previous readings in prev1 to prev4. Any value above zero counts as a baseline: the growth branch runs only when prevN > 0. Zero therefore means two things at once. It is the field default (prev4 is set explicitly to 0.0), and it is also what the code assigns when the ARFC output is empty. So a counter read as 0 on the first run looks like "no baseline" on the second run. That run falls into the non-growth path instead of reporting m1 - prev1.

I'll give "no baseline" its own value of -1. It goes in the field initialisers and in the reset when output is missing, and the checks become prevN >= 0. Counter readings probably never go negative, so -1 cannot clash with a real value. In the test, the first run of laterRunsGiveTheGrowth… starts with 0, so the second run must give 5.0 for that counter. The later expectations stay the same: -5 for a counter that fell and -5 for one that is missing.